The physical fascicle adapter still expects a list of RecordDetails.Fascicle. The record details model now represents fascicle entries with RecordDetails.Property2. Because of this mismatch, the adapter does not fit the data the rest of the reader produces, and the code does not compile. The adapter needs to accept and display the same key/value entries the model now uses.

Right now the adapter keeps a List<RecordDetails.Fascicle>, and setItems accepts that same type. bindItem reads each entry's getValue() into the row's tag and getKey() into its number. The record details entity now uses RecordDetails.Property2 for these entries. So the fix is to change the element type in three places: the field, the local variable in bindItem, and the setItems parameter. The binding logic does not change. The name Property2 is unclear, but it is the type the model exposes. I'll follow it rather than add an adapter-side wrapper or conversion, which would only copy the same key/value pair.

Behaviour stays as it is. setItems still clears the list, copies everything in, throws on null and sends no notification. bindItem still ignores positions past the end. I still need to check every caller of setItems, probably the record details view, so that it passes Property2 lists. I also need to confirm that Property2 exposes getKey and getValue. A test should check that each bound row's tag and number come from the entry's value and key.